When tokens come from existing token annotations, a token's type depends on what it held before. An unknown word outranks a known one, so dictionary matches get lost when a CAS is processed again. A multi-word unit annotated as a single token is not written out as one token. A token annotation should always make the token a standard token, and any known type should replace UNKNOWN.

Right now `promoteType` only changes `_type` when it is null or ranks below the requested type. In the `Type` enum, UNKNOWN sits above STD and STD_GENERIC. So a token that was once marked UNKNOWN is never raised to STD. A token already carrying a higher type such as MWU also stays as it is when a token annotation covers it. The merge logic probably ranks by the same enum order, so an unknown reading can also win over a known one there. I could special-case UNKNOWN inside `promoteType`, but that would leave merging inconsistent. Instead I'll move UNKNOWN to the bottom of the enum so that any known type outranks it. I'll also make `promoteType` assign the type unconditionally, because a token annotation is authoritative whatever the token was before. The null case still works.

I still need to check the other callers of `promoteType`, and any `compareTo` or ordinal use of `Type`, for code that relies on raise-only behaviour or on the old position of UNKNOWN. Tests should cover a pretokenized CAS processed twice, with dictionary words matching on both passes and unknown words not matching. They should also cover a multi-word unit annotated as a token being emitted as one token next to its parts. Expectations in the part-of-speech and query tests that shift with the new ranking need updating.